The viewport class that the gesture code draws on has had its public methods renamed, and the pan/zoom pinch gesture still calls the old names, so it no longer builds alongside the other gesture modes and tools that have already moved over. The pinch gesture needs to use the current viewport and listener API while behaving exactly as before: same zoom limits, the same point staying under the fingers during a pinch, and the same change notification and redraw. Users should see no difference. What matters is that the editor builds again with the new names.

On each scale event, the pinch handler divides the current horizontal and vertical cell size by the ratio of the last span to the current span. It reads the grid bounds to get a row count, which sets the vertical limits. The horizontal limits are 6 and 72 times the density. When there are columns, the minimum is raised to the offset-bounds width divided by the column count, plus one. The max clamp runs last, so the max wins if the two cross. The focus point is turned into content coordinates, the new zoom is applied, and the point is turned back to screen space. The view scrolls by the negated difference, the listener is notified, and the view is invalidated. None of this logic is wrong. The only problem is that every viewport call except getViewHeight uses a name that no longer exists.

So I am mapping each call onto its new name and leaving the arithmetic and ordering alone. The zoom getters and setters become the cell-width and cell-height accessors. Bounds copying, the density and column-count getters, and the screen-to-cell and cell-to-screen conversions take their new forms, and the listener's notification takes its new name. AxisLockGesture and BaseGestureController already use the same replacements, so I follow them rather than add wrappers that keep the old names around. Some new names, such as writeValues for the back-to-screen step and onSelectionStart for the change notice, are unclear from their wording. I still need to check that they do what the old calls did: convert cell coordinates to screen and fire the same change notification. Otherwise the focus correction or the redraw cue would quietly break.

The order still matters. The point must be converted to content before the zoom setters run and converted back after them. The rest of the project still needs a look for callers of the old names. A test should pin three things: the focus point stays put on screen during a pinch, the zoom stays inside its limits with the max winning when the limits cross, and the listener fires once per scale event.